The goods/course details screen no longer fits the shared base activity that the other legacy screens are moving onto. That base class names its presenter hook and its "open another screen with a bundle" helper differently from what this screen uses, so the screen fails to build. The screen should compile against the shared base class again with unchanged behaviour. Buying still leads to order confirmation, owned and live-started courses still open course details, and recorded lessons still open the player, each carrying the same bundle extras as before.

Right now the screen overrides `createPresenter()`, which builds a `CourseDetailsPresenter`, attaches the view and keeps it in the `presenter` field. It also calls `openActivityWithExtras(...)` in four places. The buy path opens `ConfirmOrderActivity` with "entity". Owned courses and live courses whose status is "start" open `MyCourseDetailsActivity` with "courseId". Case 2 opens `CoursePlayDetailsActivity` with "entity". The base class now expects a `getPresenter()` override and offers `openActivity(Class, Bundle)`. The sibling activities (CircleDetails, ConfirmOrder, CoursePlayDetails, MyCourse and others) are switching to those names at the same time. So the `@Override` here no longer matches anything, and the helper calls don't resolve.

I could add the old names back to the base class as aliases. That would leave two names for every hook and mean the remaining screens never converge. Renaming at the call sites matches what the other activities are doing, and the `@Override` annotation lets the compiler catch any mismatch. The presenter body stays as it is, so the field assignment and the explanatory comment remain. I still need to check how often the base class calls `getPresenter()`. The name reads like a getter, and if it is called more than once this body would create and attach a fresh presenter each time. Other screens may still use `createPresenter` or the old helper, and they need the same treatment.

A test should confirm that each of the four navigation paths starts the right activity with the same extra key and value as before. It should also confirm that the presenter is created and attached exactly once during setup.